The result screen content takes a full QR repository even though it probably only needs the scanned image. That ties the screen to the repository, and any caller has to build one to show results. The screen should depend only on the image data it uses.

ResultScreenContent2 takes a `repository` parameter typed as QrRepository, next to the items list, the tab and expanded states, barcodeRef and onDismiss. My guess is that the screen only reads the current image through that parameter. If so, the heavier type couples the screen to the whole repository for no gain. I plan to narrow the type to the ImageHolder type from app.qrcode and update the import to match. I am keeping the parameter name `repository` so the field accesses in the class body and the named arguments at call sites still compile with few edits.

The other option is to pull an interface out of QrRepository. Narrowing to ImageHolder touches less. Before I commit to it, I need to check every member the class calls through `repository` and confirm ImageHolder provides each one. Every place that builds ResultScreenContent2 has to pass an ImageHolder from now on, so those callers change too. A test should build the screen with a plain ImageHolder and check that the image it holds is the one the result screen displays.